The Wi-Fi list screen cannot be created from its layout through data binding: the binding for that screen offers no way to be built from an inflated root view, so opening the screen does not produce a usable binding. The screen should open with its title container, back icon, network list and settings text wired up, so that scanning, tapping a network and connecting work and can be tested by launching the activity.

Right now ActivityWifiListBindingImpl only has the constructor that takes the DataBindingComponent, the root and each child view already resolved. The generated mapper, and anything inflating the layout, probably creates the binding from just the component and the root view, and that entry point does not exist. As a result WifiListActivity's calls through mDataBinding (containerLayout, wifiIconView, titleView, wifiListView) have nothing reliable behind them.

I'll add the standard pair of constructors. The public one calls ViewDataBinding.mapBindings on the root with five slots, using sViewsWithIds, which holds id-to-index entries including slots 2, 3 and 4. The private one casts each slot into the existing full constructor's parameter order: StkEvent1Container from slot 2, ImageView from 1, StkRecycleView from 3 and TextView from 4. It then clears the tag on the root LinearLayout in slot 0, calls setRootTag so the binding can be found from its view again, and calls invalidateAll. I'm not reading ids from the root by hand, because mapBindings already handles the binding tags and keeps this class the same as other generated bindings.

The cast types must match the layout exactly, or inflation fails with a ClassCastException. A Robolectric test should launch WifiListActivity and confirm that wifiListView exists and shows the scan rows. It should also confirm that tapping a row opens the password dialog.